The carousel snap helper base class refers to short names with unclear meaning for its parent class, an orientation helper, the attach hook and a RecyclerView field. It does not line up with the public androidx RecyclerView API, so it does not build or hook into attachment. It should attach to a RecyclerView through the standard API, with its existing behaviour intact.

Right now the class extends `x`, imports `a0`, overrides a method `a(recyclerView)` and clears a field `recyclerView.W`. The intent is readable from the comments: take the context from the RecyclerView, clear its fling listener, build a `Scroller` with a `DecelerateInterpolator` before calling super (because attaching may start using it), then delegate. In the public API these correspond to `LinearSnapHelper`, `OrientationHelper`, `attachToRecyclerView` and `onFlingListener`. I switch the override and the field to those real names. Clearing `onFlingListener` first matters because the snap helper probably refuses to attach when a listener is already set.

For the class names, I import `LinearSnapHelper` and `OrientationHelper` under the aliases `x` and `a0` instead of renaming every use. The rest of the file probably still uses `x` and `a0`, and the aliases keep that body compiling. The `!!` on a null view and the order of scroller before super stay the same. Other references to widgets whose package moved, such as `ClippingFrameLayout`, also need updating. A test should attach a real RecyclerView and check three things: the context is set, the scroller exists before super runs, and the helper installs its fling listener.